The cooperative ("Kopratif") list screen is out of step with the project's reworked shared UI helpers, view-binding ids, base list adapter and home view model, so it no longer builds. It should be brought back in line so the screen behaves as before. The empty-state message shows when the list is empty, joining by code shows the result dialog and reloads on success, and offline taps on add or refresh send the user to the device's wireless settings. The sibling sticker and detail screens are being moved to the same conventions, so this screen must not fall behind.

Right now the fragment calls the shared utilities as top-level functions that take the view or context as an argument: showView(view), hideView(view), isNetworkAvailable(context), openNetworkSettings(context), showAlertDialogWithDefaults(context, …) and loadRoundedImageSimple(imageView, …). It also reads binding.llNoDataFound and itemBinding.ivImage, calls homeViewModel.joinKopratif(code), checks status.isSuccess() when the join dialog is dismissed, and overrides bindItem with a nullable holder that it null-checks. The utility package, the layouts and the base adapter have all moved to a different shape, so each of these references needs updating. The sibling QrInvoiceFragment, QrImagesFragment and DetailFragment are getting the same treatment.

The fix is mechanical, but it has to preserve behaviour. In updateEmptyState I switch to receiver-style calls, binding.recyclerView.showView() and binding.noDataFound.tvNoDataFound.hideView(), and keep the comparison as itemCount > 0, with a missing adapter counting as zero. For the add and refresh buttons I keep the context?.let wrapper and use it.isNetworkAvailable() and it.openWirelessSettings(). That way a detached fragment still does nothing, and refresh still calls loadKopratif(true) only when the network is up.

For the join result I replace the nested context?.let { showAlertDialogWithDefaults(it, …) } with context?.showAlertDialog(…), using the same title, message, OK label and listener. I considered keeping a let block for symmetry with the click handlers, but a direct safe call on context reads more clearly and has the same null behaviour: no context means no dialog. Inside the listener the success check becomes status.isStatus. I need to confirm that this property means the same thing isSuccess() did. If it does not, a failed join would trigger a reload, or a successful one would not. The view model call becomes homeViewModel.joinKaprotif(code). That spelling looks odd next to joinKopratifResult, but it appears to be the name the view model now uses, so I'll check it there rather than rename it here.

In the adapter, bindItem's holder parameter becomes non-nullable to match the base adapter's new signature, so only the null-item guard is left. The cast to KopratifViewHolder still relies on createItemViewHolder producing nothing else, and I keep the comment saying so, trimmed to mention only null items. In the view holder, the image load becomes itemBinding.image.loadRoundedImageSimple(logo, placeholder), with the same orEmpty() fallback and the same square placeholder drawable.

Other pieces have to line up. The item and empty-state layouts must use the new ids image and noDataFound. The utility file must expose the receiver versions of showView, hideView, isNetworkAvailable, openWirelessSettings, showAlertDialog and loadRoundedImageSimple. The DialogInterface import is still in use. Any other callers of the old function names elsewhere in the project probably need the same sweep, or the build will still fail.

For tests, I want to pin down four things. First, the empty state toggles correctly for zero and non-zero item counts. Second, a join result whose status flag is true reloads the list after the dialog is dismissed, and a false one does not. Third, a null join result neither hides the loading indicator nor shows a dialog. Fourth, with the network unavailable, both the add button and the refresh icon open wireless settings instead of showing the join dialog or reloading.